The policy module imports a few library classes under different local names. Aes128 from the mixcore library is used as AES128 in the AES helper, and SpState from the state-notifier library is used as PolicySpState in the privacy-policy dialog and the SDK entry object. Someone reading or searching the code sees names that exist nowhere in the libraries, which makes call sites harder to trace. The wanted outcome is that these classes are referred to by their real names everywhere in the module, with no change in behaviour.

Right now AES128Helper imports com.ixtafen.quantum.mixcore.core.Aes128 under the alias AES128. Each encrypt and decrypt function builds its service as AES128(18), sets iV from ivParameter, and then calls encrypt or decrypt. The alias is only a local name, so every one of those constructions really builds an Aes128. The only problem is readability. AES128Helper and AES128 look nearly the same, and a search for Aes128 in the module misses every usage. Also, nothing else is imported under the name AES128 in this file, so the alias doesn't prevent any clash.

The fix is to drop the alias and use the real name at each construction site. The file has six of them: three encrypt variants and three decrypt variants. The other option is to keep the alias and add a comment explaining it, but that still leaves a second name for the same class. Renaming the helper itself would ripple out to its callers, which this task doesn't need. I'll keep the argument 18 and the iV assignment exactly as they are, because the goal is a pure rename.

SpState gets the same treatment. PrivatePolicyDialog.Builder and EwPolicySDK.initialize both construct SpState(context, "policy_state") through the PolicySpState alias, and both switch to the plain name. I should check whether either file imports another class named SpState or declares its own, since that would break once the alias is gone. No test needs to change. Compiling the module, plus a round trip of encrypt then decrypt with a fixed key, confirms the output is identical.